The output server directory is still registered under the old "arcgisoutput" name. That name leaks into the persisted placeholders, such as "${arcgisoutput}/wms", and into the backup folder names. The directory should be named "output", so the stored configuration and backups use "${output}" and "output" consistently.

Today ExtensionTest seeds the config store with directories/arcgisoutput.json, a directory of type OUTPUT. An extension's outputDir is then stored as "${arcgisoutput}/wms" when it is serialized with toJSON(true), and it resolves to the physical path when serialized with toJSON(false). The placeholder appears to be built from the directory's name, so renaming the directory should be enough to change what gets persisted. I expect the production code to stop assuming "arcgisoutput" wherever it looks up the output directory by name, but I still need to check where that name is hard-coded.

For this test, the fixture file becomes directories/output.json, and the tokenized expectation becomes "${output}/wms". The plain outputDir assertion stays output + "/wms", and the title stays "Roads". ServiceBackupTest needs the same rename for both its fixture file and its backup subfolder, output/tiles. MachinePluginsTest's admin URL also moves from /arcgis/admin to /server/admin in the same sweep. The tests should pin both the tokenized form and the resolved path, so that a mismatch between the directory's name and its placeholder shows up.